The upgrade-to-Scam-Pro bottom sheet still pulls its back button and its indeterminate loader from the old component locations. Several other sheets are moving to the shared navigation back button and the shared app loader. This sheet should use the same components, so all the sheets look and behave alike.

Right now UpgradeToScamProBottomSheetUi imports BackIconButton from app.compose.button. It draws IndeterminateLoader from app.ui.loader at the bottom of a Box, passing indeterminate = true. The loader sits in a Column aligned to BottomCenter so that it draws over the padded button column. The other sheets being moved across are the device details, edit-account, device-selection, duration and create-profile sheets. In them the loader is IndeterministicLoader from app.ui.loader, and in all but the duration sheet the back button now comes from navigation. So this file falls out of step, and it will probably stop compiling once the old components are gone.

The fix is to swap both imports and rename the call. I also need to map the old boolean argument. The other call sites with named arguments use disabled = true, so I'll do the same here and leave the placement and the fillMaxWidth modifier as they are. I still need to check what the disabled parameter does in IndeterministicLoader. It should keep the loader showing while this branch is composed, as the old flag did. The BackIconButton call site and its signature also need a look. A screenshot or UI test should check that the loader still draws along the bottom edge of the button area.